When a mission ends, the final aircraft states and images still in the queues can be missing from the saved mission logs. The end-of-mission save has to wait until every queued state and image is written, so the stored log is complete.

Right now logAircraftState and logMissionImage each call launch inside a block body and return Unit. Callers get no handle on the insert into activeMissionUpdatesDao. At mission end, MissionStateUpdaterImpl cancels the fetch jobs and then saves the last active mission. Any insert still in flight, and anything left in aircraftStatesQueue or imagesQueue, can land after the save or never be written at all. The fix on the caller side is to drain both queues and wait on each insert before it sets endTime and calls saveLastActiveMissionLogs. To make that possible, these two functions need to hand back the Job that launch creates.

Turning them into expression bodies, with launch as the returned value, is the smallest change. The existing fire-and-forget callers still compile and behave the same, since they can ignore the Job. I prefer this to making the functions suspend, which would force every current caller into a coroutine. A test should check that after join the DAO holds the inserted DroneUpdate or MissionImage, and that the final save includes the items that were still queued.